In ActivityTest, the fragment-adding code uses short, unclear names: a `j0` transaction type, `k().a()`, and two different calls both named `a`. It is hard to read and does not match the other activities that are being cleaned up. It should use the standard AndroidX fragment API by name, and behaviour must stay the same.

When an item's id is above -1, ActivityTest builds a TestSettingFragment from the item. It takes a transaction from `k().a()`, adds the fragment to `R.id.fragment_container` with `a(...)`, and finishes with a no-argument `a()`. The imported type `b.l.d.j0` is unclear, and the call that adds the fragment and the call that commits it share one name. I read them as getSupportFragmentManager().beginTransaction(), add and commit. That fits how ActivityShop, ActivityFun and ActivityLearnContentShow are being moved to the same AndroidX calls.

I keep the id check and the add-then-commit order, so an id of -1 or less still leaves the container empty. I am not switching to replace or commitNow, because that would change what the screen does. The import moves to androidx.fragment.app.FragmentTransaction. Whether anything else in the file still uses the unclear names needs a look. A check should confirm that an item with id 0 puts the settings fragment in the container and an id of -1 does not.